The Vocaloid picker's background database task adds costumes straight into the list the adapter is displaying, while it is still running off the main thread. The list should change only on the UI thread, and a test should prove it stays empty until the task's result is delivered.

Right now `CreateRecyclerViewContentFromDatabaseTask` calls `costumes.add` inside the cursor loop in the background method. `onPostExecute` only calls `notifyDataSetChanged` on the adapter. So the list backing the RecyclerView is changed off the main thread, and the adapter can be asked to lay out while items are still appearing. I'll have the task collect rows into its own `found` list. Then `onPostExecute` moves them into `costumes` with `addAll` before notifying. All changes to `costumes` then happen on the UI thread, in one step, right before the adapter is told.

The test `pickingCostumeChangesThatHour` should pin this ordering down. I'll build the picker from the started intent and let the paused executor run the background work with `executor.runAll()`. At that point I'll use ReflectionHelpers to read the picker's private `costumes` field and assert it is still empty. Then `settle()` delivers the post-execute, and the existing title and shown-items checks run against the filled list.